The fields on ChartRequest that choose and configure the ayanamsa are named calcMode, houseSystem and ayanamsa. The last two, for a user-defined ayanamsa, actually hold a base year and a yearly precession in arc seconds. These misleading names invite bugs. Rename them so each says what it holds, keeping the same behaviour.

Right now ChartRequest carries calcMode, the ayanamsa choice ("0" Lahiri through "4" user-defined), then houseSystem, which is really the base year, and ayanamsa, which is really the precession per year in arc seconds. AstroMath.ayanamsa reads them in case "4" as (fractional year − houseSystem) × ayanamsa / 3600. Anyone reading houseSystem would think it picks a house division, which it does not. I am renaming the three fields on ChartRequest to ayanamsaType, ayanamsaBaseYear and ayanamsaPrecession, and updating the class comment to match. MuhurthamSearch.calcMode and its constructor parameter get the same rename so MuhurthaHelper reads consistently.

In AstroCore I keep the static sources (calcMode, houseSystem, ayanamsaValue). They are used by AstroDayData and MuhurthamActivity too, and renaming them is a wider change that can come later. Here I only change the two places where a ChartRequest is filled. The types stay String, int and double, so the values do not change. A test should check that the user-defined ayanamsa and the "0"–"2" presets give the same values as before for a fixed request.